On the live/carousel playback screen, several problems make playback unreliable. After the app goes to the background and comes back, the video stays stopped and nothing restarts it. When a live video completes, the app reloads the first channel in the current category rather than the channel the user was watching. For some source types the loading indicator never goes away. An empty playback address does not record the right error type, so a later retry may do the wrong thing. A second "empty" dialog never appears once the first has been dismissed. All of these should behave correctly.

Right now onStop calls videoView.stopPlayback(), and onResume does only analytics calls, so nothing resumes playback when the user returns. I plan to have onStop set a flag once it has stopped playback. onResume will then check the flag, clear it, and, if liveChannels is non-null and non-empty, show loading and call playVideoRetry(). I prefer this to restarting on every onResume. The flag restarts playback only when we actually stopped it, and it skips the first resume, when nothing is loaded yet. The liveChannels guard keeps me from retrying before the channel list has arrived.

In onCompletion the code reads list.get(0) from the current category and then overwrites oldPosition with the category position. That mixes a category index into what looks like the channel-position field, and it always picks the first channel. The fix is to look up list.get(oldPosition) and leave oldPosition as it is. That assumes oldPosition holds the playing channel's index in the current category, which I probably need to confirm where it is set.

The loading fixes sit in the method that branches on liveSource. The PLAY_TYPE_YUANLI branch returns early, and an unknown source type falls through both branches. In both cases nothing ever dismisses the loading view, which matters now that onResume shows loading before retrying. So I call hideLoading() in the YUANLI branch and in a new final else. In the YouTube URL callback, the empty-realUrl path shows the error dialog but leaves errorType unchanged. Setting errorType = ERROR_TYPE_GET_URL keeps it consistent with other URL failures, so the retry logic probably re-fetches the address. showEmptyDialog creates its dialog only when emptyDialog is null, so after the first dismissal it never shows again. I will also rebuild it when the existing one is not showing.

Tests should cover these cases. Backgrounding and returning should restart playback through playVideoRetry and clear the flag. Resuming before any channels load should do nothing. Completion should replay the channel at oldPosition, not index 0. YUANLI and unknown source types should end with loading hidden. An empty realUrl should leave errorType at ERROR_TYPE_GET_URL. Calling showEmptyDialog twice with a dismissal in between should display the dialog both times.